The field metadata we register for the dw_lcdp_model_extend table does not match how the table records its creator and updater. Seq 8 is registered as create_by, a VARCHAR of size 50. Seq 10, update_user_sid, is also registered as VARCHAR 50, even though it holds a user SID. Both should describe BIGINT user-SID fields, and seq 8 should be named create_user_sid. Until this is fixed, anything that relies on dw_rdbms_fields sees the wrong names and types for these audit columns.

The ModelExtendSql class builds a set of upsert statements into dw_rdbms_fields, one per column of dw_lcdp_model_extend. For seq 8 it registers a field called create_by, typed VARCHAR with size 50 and labelled 創建人. Seq 10 is update_user_sid, labelled 更新人, yet it is also typed VARCHAR 50. The naming on seq 10 already says the table stores user SIDs. So the creator column should probably be create_user_sid, and both should be numeric ids rather than strings.

My fix is to rename seq 8 to create_user_sid in both places the format arguments use it: the values clause and the ON DUPLICATE KEY UPDATE clause. I also switch both seq 8 and seq 10 to BIGINT with size 20. Every other attribute stays as it is. Seq 8 keeps nullable 'N' with default null. Seq 10 keeps nullable 'Y' with default 'NULL'. Scale stays '0' on both.

One edge case concerns existing rows. The ON DUPLICATE KEY UPDATE clause only resets table_name, seq, field_name and is_key. A row that already exists for seq 10 will therefore keep its old VARCHAR type and size. Whether the key includes field_name also matters. If it does, an old create_by row probably survives next to the new create_user_sid row. I need to check the unique key on dw_rdbms_fields and decide whether a cleanup or a broader update clause is needed. The physical table DDL probably needs checking too, so its columns match. A test should assert that the generated strings for seq 8 and seq 10 contain create_user_sid, BIGINT and size '20'.